Several getters in NoticeServiceImpl assign the result of a call to a local variable and return it on the next line. This adds noise that code-quality tooling flags. The methods should return the call result directly, with no change in behaviour.

In getNotice, getNoticeMaterial and the paged search method, the code stores the result of baseDao.get or dynamicQueryService.searchPageList in a local variable (notice, noticeMaterial, resultDTO) and returns it immediately. Nothing else reads those locals, so they only lengthen the methods. Static analysis typically reports this pattern as an immediately returned local. I'll collapse each one to a direct return of the call.

The types work out without any casts. baseDao.get returns something assignable to the declared return types Notice and NoticeMaterial, because the locals already had those types. The same holds for QueryResultDTO from searchPageList. Behaviour is identical, including when the DAO returns null. No logic changes, so the existing tests on these service methods should still pass as they are.

As part of the same cleanup, NoticeEntity.setCreateTime's parameter is renamed from createtime to createTime so it matches the field.